On the quiz screen, the two feedback views (naqes and zaed) do not reliably return to their starting positions after each answer. Also, one answer option for the "قُلْ عَسَى" question carries a stray trailing space. Both should reset cleanly so repeated questions look and behave consistently.

When the feedback animation ends, the listener hides zaed and is meant to put both views back at their starting offsets: naqes at -25 px and zaed at 0. Today it resets translationX. The offsets these views move along are probably vertical, so the X reset leaves the Y displacement from the last run in place. The next run then starts from the wrong spot and drifts. I will reset translationY instead, keeping the same values and leaving the visibility handling as it is, rather than reworking the animator. Whether anything else still relies on translationX for these views needs a look.

In _almawdo, the map for this question stores "الاظهار " under الجواب١ with a trailing space. The other options have no space there, though الجواب٤ still ends with one and needs a look. I will trim the space from الجواب١ so its text is the bare word. That matters if answers are compared as exact strings. A test should check that after the animation ends both views have the expected Y offsets and stay hidden. It should also check that this question's الجواب١ matches its expected text exactly.